When a user copies a comment, the handler that runs after the copy is named and written as if it belonged to deleting a comment. That makes the copy flow misleading to read and easy to confuse with the delete flow. The copy path should clearly read as copy handling.

In CommentsFragment, the ShowCommentCopied event calls copyToClipboard with the label "comment" and the comment text. Its callback invokes onCommentDeleted, whose Boolean parameter is named deleted. That method ignores the parameter and only calls showMessage with R.string.comments_message_2. The behaviour is acceptable, but the name says "deleted" while the callback belongs to copying. Delete is handled separately through ShowDeleteComment and showDeleteDialog, so anyone reading this will expect the method to be tied to deletion.

I want to rename the method to onCommentCopied and its parameter to copied, and update the one call site inside the copy callback. The existing comment already says the Boolean is ignored and the message shows every time, so I am keeping the behaviour exactly as it is. The method is private, so no other file is affected. I should still search this file for any other callers before renaming. No test is needed because behaviour stays the same. At most, a check that copying still shows comments_message_2.